The view binding for the journey planner promo dialog looks up each child view by a raw integer resource ID rather than by its named resource. Those numbers are only valid for one particular build: once any resource is added, removed or renamed, the IDs can shift and binding fails or grabs the wrong view. The numbers also make the code hard to read and review. Each lookup should follow the named ID of its view, so binding keeps working across resource changes and the code shows which view it expects. Other binding classes have the same problem and need the same treatment.

Right now `DialogJourneyPlannerPromoBinding` assigns `id` a literal such as 2131362089 before every `ViewBindings.findChildViewById(rootView, id)` call. It does this for the button, the divider, five images and the text views `promoText1` through `promoText8`. When a lookup returns null it breaks out of the `missingId` block, leaving `id` set to the view that was missing, and the code after the block turns that into a readable name. The logic is sound. The trouble is that the literals are frozen copies of values aapt assigns at build time, so they go stale as soon as the resource table changes.

The fix is to reference the generated constants instead: `R.id.promoButton`, `R.id.promoDivider`, `R.id.promoImage1` and so on, plus an import of `com.brivivel.sydera.R`. I considered leaving the literals and adding a comment naming each view. That keeps the fragility and only documents it, so it solves nothing. Looking up IDs at runtime with `getIdentifier` is slower and loses compile-time checking. Named `R.id` fields give both: a renamed or deleted view becomes a compile error instead of a runtime null.

I have to map each number to its name by checking the current resource table, not by guessing from the sequence. The values are not contiguous. `promoText5` and `promoText6` sit several apart, and so do `promoText7` and `promoText8`, so other IDs probably fall in between, and arithmetic would mislead me. The assignment form `id = R.id.x` also works whether or not the constants are final, since none of these values feed a `switch`. The control flow, the order of lookups and the `missingId` label stay exactly as they are, so the first missing view is still the one reported.

The same pattern appears in other bindings. `FragmentLostPropertyBinding`, for example, tracks the ID in `i` and passes the literal twice per view. Every one of those needs converting with its own names, such as `R.id.appBarLayout` and `R.id.submitButton4`, and each needs the `R` import. Some field names there differ from their ID names, like `colorEditText` bound to `R.id.firstField`. I have to follow the ID that was actually used rather than rename anything. I should also grep the remaining binding classes for 2131-prefixed literals so none are missed.

A test should inflate the promo dialog layout and call `bind`, then assert that every field is non-null and of the expected type, `SCButton`, `ImageView` or `SCTextView`. A second check should bind against a layout missing one of these views, for example `promoText6`, and confirm that the failure message names that view. That pins down both the mapping and the preserved missing-view reporting.